On the "Meus cartões" screen, when removing a card fails (for example, because the card was already removed on another phone of the same account and the server refuses the removal), the card list is hidden. It never comes back, not even after the user adds a new card and the list reloads successfully. The list should show again on the next successful load so the user can see their cards.

In MeusCartoesCreditoFragment, erroVolleyCallback runs on any failed request. It closes and clears the shared dialog and hides recycleViewMeusCartoes. Its comment says outright that nothing in the class makes the list visible again. The success handler for the card list parses the response with JSONParser.getListaCartoes, calls desativarLoad and updates the adapter, but it never touches the list's visibility. So after one refused removal, every later reload fills an adapter behind a hidden view.

The smallest fix is to make the list visible in the card-list success path, right after desativarLoad and before the empty/non-empty branch. I also update the comment in erroVolleyCallback to say the next successful list shows it again. I'd rather not stop the error path from hiding the list, because other failures probably rely on that.

One thing still needs a look: when the reload comes back empty, the list is now visible but still holds the previous cards, and I need to check that the empty-state message still shows as it should.

The test should cover the whole path. It signs in as demo, adds one card, removes the cards on the gateway side, and then confirms the removal so it gets refused. It then asserts the list is not visible once no requests are pending. Finally it adds a second card and asserts that "8884" appears and the list is VISIBLE again.